When a snapshot is taken from a video view before its first decoded picture arrives, the result is an all-black image, and it gets treated like a real frame. The app needs a cheap way to recognise such a near-black capture, so that it can skip or retry it instead of keeping it.

The bitmap helpers currently end with the sampling calculation and have no way to judge a bitmap's content. A view that has not yet rendered decoded video produces a frame that is black or very close to it. I want a check for that case. Reading every pixel with getPixel on a full-size frame is too slow for something that may run on each capture. So I sample a 16 by 16 grid at x*width/16 and y*height/16. Those coordinates always stay below the width and height, so even bitmaps narrower than 16 pixels stay in bounds; some samples simply repeat. A pixel counts as near black when red, green and blue are each below 16. Alpha is ignored. One bright sample is enough to return false.

The trade-off is that a frame that is mostly black with detail only between grid points reads as black. For a first-frame check I accept that. Callers, probably the thumbnail or snapshot paths, still need a look so they can act on the result. A test should pin down three cases: an all-black bitmap gives true, a channel value of 15 still counts as black while 16 does not, and one bright pixel on a grid position gives false.